After the user goes to the password screen and comes back to the main tab screen, the quotemeter figures in the drawer stop updating. Each return also leaves another title/quotemeter receiver registered on the application context. When no one is logged in, the screen keeps setting itself up even though the app is restarting. Fix these so the drawer stays live and receivers don't pile up. Failed entitlement requests should also leave some trace.

Right now onResume registers titleReceiver for "changeActionBarTitleText" and "updateQuotemeter" on the global context every time it runs. Nothing in this activity unregisters it, so each pause/resume cycle adds another registration. Also, onStop clears the usage callback. The callback is set in onCreate, and only when the quotemeter is enabled, so it never comes back after a restart/start/resume and the drawer goes stale. I'll pair the registration with an onPause override that unregisters titleReceiver before calling super. In onResume, after registering, I'll set the UsageManager usage callback to this again, under the same isQuotemeterEnabled check, so a disabled quotemeter stays untouched. Moving registration to onCreate/onDestroy would fix the duplicates but leave the receiver active in the background, so resume/pause is the better pair.

onCreate calls restartWithMessage(null) when SessionManager says nobody is logged in, but then carries on with the rest of setup. I'll return right after that call. The empty onFailure in the exchange entitlement request should at least print the stack trace.

The test should build the activity, wait for the drawer rows, and then run pause/stop/restart/start/resume. It should then assert there is exactly one receiver for "updateQuotemeter". Finally it should feed UsageManager.onUsage a new quota and check that the drawer row updates.